The geocode-address serializers refer to their model types by nested dotted paths such as GeocodeAddressModels.GeocodeAddressToLocationModel. These do not match the names under which the model classes are declared elsewhere in the project. The serializers for the location model and its nested data, edges and node models need to name the same model types the rest of the code uses, so they build and so the provider finds each serializer. JSON output, field order and null handling must not change.

Today GeocodeAddressModels_GeocodeAddressToLocationModelSerializer extends JsonSerializer with GeocodeAddressModels.GeocodeAddressToLocationModel as its type argument. It registers itself with FbSerializerProvider under that class literal, casts the incoming value to it in serialize, and takes it as the parameter type of writeModel and writeFields. The model appears to be declared as a type whose own name is GeocodeAddressModels$GeocodeAddressToLocationModel, not as a member type reached through a dotted path. That is probably why the dotted references fail to resolve. Why the names take this form is unclear, but every reference has to match it.

I will use the $-form name in the registration, the cast and both private signatures. I will also drop the type argument and extend raw JsonSerializer. The cast in serialize already narrows the value, and the sibling serializers and the pages AdminInfoModel serializer take the same form, so they stay consistent. Keeping a type argument with the new name is possible, but I see no gain. The serialization logic stays the same. writeModel still prepares the provider before its null check. Null still passes the cast, and any other non-null type still throws ClassCastException. The nested geocode_address_data value is still handed to the provider.

Because the nested model is serialized through the provider, the registration keys for GeocodeAddressDataModel, EdgesModel and NodeModel must use the same names the provider looks up. Their serializers change the same way. A test should check three things: that serializing a GeocodeAddressToLocationModel through FbSerializerProvider produces the "geocode_address_data" entry with the nested edges, geo_score and node latitude and longitude in their current order, that a null model takes the null path, and that a value of the wrong type fails the cast.